Animals that follow the wavy four-segment path jerk during the second segment. Instead of moving steadily left like the other three, the sprite swings toward a fixed x position and doubles back before reaching the segment end. Separately, in the routine that animates the sprite along with its companion entities, the main sprite (`aSprite`) never plays the animation built for it, while the other entities do. Both should animate as intended, so the creatures move smoothly and consistently.

The wave path is made of four `CubicBezierCurveMoveModifier`s. Each one starts where the previous one ends and steps left by `xfinal` per point, going from `xini` down to `xini-(xfinal*12)`. In `move2` the two inner control points break that pattern. The first is `xfinal*4`, an absolute value not offset from `xini`. The second repeats the start, `xini-(xfinal*3)`. With the example in the comment (xini 800, xfinal 50), the curve is pulled toward x 200 and back to 650 before ending at 500, which is the jerk. The fix is to make the control points `xini-(xfinal*4)` and `xini-(xfinal*5)`, matching the other segments. The y values (y, y+ymax) already alternate correctly, so they stay. A test should sample `move2` and check that x decreases monotonically from `xini-(xfinal*3)` to `xini-(xfinal*6)`.

In the second method, `modificador` is probably built earlier in the method, but it is never registered. `modificador2` goes to `e`, and `modificador3` goes to `e2` when `rotacion` is set. I will register `modificador` on `aSprite` unconditionally, after the others. That matches the one-modifier-per-entity rule now applied in `bocadillo`, so nothing is shared. I still need to check that `modificador` is not also registered on another entity elsewhere. I also need to check whether repeated calls stack modifiers on `aSprite`, which may need clearing first.